The logout and kick-out paths (kickOut and the result-carrying logout in UserProcessor, plus the logout helpers in LoginProcessor) still set up and tear down a looper on the calling thread, even though the dialog handler already posts to the main looper. This leaves a dead looper attached to background threads and adds confusing ceremony. These calls should simply post the message to the UI thread and return, from any thread.

Today each of these methods checks Looper.myLooper(). If it is null, the method calls Looper.prepare, sends the message through a MyHanlder built on Looper.getMainLooper(), then quits its own looper and calls Looper.loop so that loop returns at once. The thread's own looper is never used for anything, because the handler is bound to the main looper. This was probably left over from a time when the handler took the current thread's looper. The cost is that a calling worker thread keeps a quit looper in its thread-local state. Any later code on that thread that builds a handler from the current looper would probably bind to a dead queue without noticing, and a pooled thread carries that state into unrelated work.

I'll drop the prepare, quit and loop steps everywhere and keep the explicit main-looper handler, the setSelfExit call and the message codes as they are. Removing only the quit/loop pair would still leave a looper behind, so that is no fix. Callers that are already on a looper, including the main thread, are unaffected, because ownLooper was false there anyway. A test should call these methods from a plain background thread. It should check that the message is handled on the main thread with the right what and obj values, that the call returns promptly, and that Looper.myLooper() is still null on that thread afterwards.